The hand-kept Parcelable wrappers for our models, such as LineItemBundle, Slot, OnDemandConfig and OnboardingString, call into org.parceler through types named `a` and `c` and methods named `a` through `g`. These are not the names of Parceler's public API. The code is hard to read, and it will likely fail to build or link against the real library. Every wrapper should use Parceler's own names, `IdentityCollection` and `ParcelWrapper` and their methods. Parcel contents, field order and null handling must stay exactly as they are, so parcels written before and after the change still read the same.

Each wrapper handles instance identity the same way. `write()` asks the map object, typed as `a`, for `c(obj)`. If that gives anything other than -1, only that int goes into the parcel. Otherwise it writes the int returned by `e(obj)`, then the full field list. On the read side, `read()` takes the leading int. It checks `a(id)` and then `d(id)`, throwing the instance-loop ParcelerRuntimeException if that second check is true. When the key is known it returns `b(id)`. For a new key it calls `g()` to get a reservation, constructs the object, stores it with `f(reservation, obj)`, reads the fields, and stores it again with `f(id, obj)`. The wrapper class itself implements `c<T>`.

These single-letter names do not match the public surface Parceler documents. Going by how they are used, `c` is `getKey`, `e` is the single-argument `put` that returns the new key, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. The interface `c<T>` lines up with `ParcelWrapper<T>`, and the map type `a` with `IdentityCollection`. I'm inferring all of this from call sites, so before I commit to it I want to confirm against the library version we depend on that each signature matches. That includes the `put(int, Object)` overload sitting beside `put(Object)`.

One option is to leave the calls alone and satisfy the letters with small adapter classes named `a` and `c` inside `org.parceler`. I don't like that. It keeps the code unreadable, it puts classes into someone else's package, and it ties us to names nobody can look up. Renaming at the call sites keeps each wrapper a plain client of the real API, and the logic stays exactly as it is.

The main risk is changing behaviour by accident, so this has to be a pure rename. I won't reorder any `writeInt`, `writeString` or list encoding in `write()` or `read()`. The -1 sentinel for an unseen instance stays. The null markers, such as -1 for a null list or a null `minimumFee`, stay. The loop-detection message stays word for word, typos included, since something may match on it. `writeToParcel` and `createFromParcel` still each create a fresh map, so identity ints only mean something within one parcel. The `put(reservation, …)` followed later by `put(identity, …)` also has to survive: nested references to a half-built instance resolve through the reservation, and the finished instance ends up under the key from the parcel. Some comments in the LineItemBundle `write()` still say "c" and "e", so it's worth checking whether they should name the new methods to stay accurate.

The same substitution applies to every `$$Parcelable` wrapper that imports `org.parceler.a` and `org.parceler.c`. That covers Slot, OnDemandConfig and OnboardingString as well as LineItemBundle, and probably more. A project-wide search for those two imports should find them all. Any nested wrapper that passes the map into another type's `read`/`write` needs its parameter type changed too, or it won't compile.

For tests, I'd round-trip each model through a real Parcel and check that every field matches. That should include a null list coming back null and an empty list coming back as an empty ArrayList, as the LineItemBundle comment describes. I'd also write one object that holds the same child instance twice and check that it reads back as a single shared instance. Finally, a parcel written by the current code should still decode correctly after the rename, which proves the wire format hasn't moved.